The templates screen cannot be built on top of the shared modifier wrappers yet. Its code asks for the empty modifier, the rectangle shape and a fill-max-size modifier by upper-case names. It also needs a fill-max-width with a fraction, and it passes wrapped modifiers where its own modifier type is expected, and none of this exists today. The screen needs all of it to compile. Existing callers must keep working unchanged.

Today UiModifier wraps a Compose Modifier and delegates to it. It implements only Compose's Modifier, so it can't be handed to code typed against unnamed.Modifier. EmptyModifier exposes its singleton only as instance, and Shapes exposes only rectangle. SizeModifiers offers size but has no full-size constant and no fractional fill-width. The templates screen code being added alongside (the list content, clip, clickable, padding-with-mask helpers and others) uses the other spellings. So I'll make UiModifier also implement unnamed.Modifier. Exactly what that type declares still needs a look, to be sure nothing new has to be overridden.

Renaming instance and rectangle would break current callers, so I'll add INSTANCE and RECTANGLE as aliases to the same objects. In the companion, INSTANCE has to come after instance so it isn't read as null during initialisation. FILL_MAX_SIZE will be a FillModifier over Modifier.fillMaxSize(). fillMaxWidth takes an unnamed.Modifier and calls Compose's fillMaxWidth on it, which probably relies on that type extending Compose's Modifier. That needs confirming. Tests should pin down a few things. INSTANCE must be the same object as instance, and RECTANGLE the same as rectangle. A UiModifier must be an unnamed.Modifier. fillMaxWidth(m, 0.5f) must equal UiModifier(m.fillMaxWidth(0.5f)).